RootView no longer builds against the text layout classes it drives. It still calls layout methods and uses types and factory classes under names that the layout hierarchy and text-source code no longer provide. Hit testing, range splitting, caret and selection bounds, document rebinding, per-run selection and the layout size getters all sit on these calls. RootView should work with the current layout API and behave exactly as before: the same hit results, the same bounds with the same pixel shift, the same reuse of the existing layout when a new document is set, and the same selection ranges.

RootView hands almost everything to its paragraph layout. The hit-test method converts pixel coordinates to twips and asks the layout for a range via hitTest. findRange forwards mode, current and previous ranges to resolveRange. computeBounds calls modelToView and shifts the returned rectangle in place by the pixel offsets. setDocument keeps the existing layout, held in a ParagraphLayout local, and calls rebuild on it. It also wraps the document in a DocumentContent that feeds DocumentSpannableFactory and DocumentEditableFactory. The line-walking loops type each paragraph as ParagraphLayout, and the size getters read getLayoutWidth and getLayoutHeight.

The layout side has settled on other names. ParagraphCompositeView extends AbstractCompositeView and sets itself up through configure(parent, element, Axis.topToBottom), using getDefaultRootElement. Its children come back as LayoutNode, and Line2 is a LayoutNode subclass. So RootView is the caller that fell out of step. I plan to move it onto findRange, splitRange and computeBounds on AbstractCompositeView, getWidth and getHeight for the size getters, and LayoutNode for the paragraph children. The text source and its two factories become DocumentTextSource, ShowSpannableFactory and ShowEditableFactory. I still need to check that those three classes exist with the same create signatures.

I could add the old method names back to AbstractCompositeView as thin wrappers. That would keep RootView untouched, but it would give the layout two names for each operation. Only one caller needs updating, so I would rather fix the caller. For rebinding, I want the same call the constructor uses, configure with a null parent, the root element and the top-to-bottom axis. Then a rebuilt layout and a fresh one end up in the same state. That means the local in setDocument has to be typed ParagraphCompositeView rather than the old interface. The layout field is probably already declared that way, since the constructor result is assigned straight to it, but I'll confirm.

The behaviour around these calls should stay as it is. The hit-test, findRange and computeBounds paths keep their null checks on layout. computeBounds still shifts and returns the same rectangle object it gets back, and its comment depends on that. getLayoutWidth and getLayoutHeight have no null guard today. I am not adding one, so calling them before a document is set still fails the way it does now. In the loops, each p.getChild(j) is still cast to Line2. That cast holds because a paragraph's children are lines, and the new LayoutNode type does not change it.

Other code moves with this. LayoutNode's pixel size now multiplies by the root view's getZoom, so RootView should expose a getZoom that returns its zoom field. I need to check that it does. The gesture handler's switch to isTextEditing and getCurrentSlideView is separate from RootView, but it belongs to the same round of renames and has to compile alongside it.

Tests should pin down the following. A hit at a known point returns the same range as before. computeBounds for an offset returns a rectangle already moved by the view's pixel offsets. A second setDocument reuses the same layout object and rebuilds it from the new root element, not the old one. getLayoutWidth and getLayoutHeight equal the twips size converted to pixels. The per-run selection splitter returns one range per overlapping run and an empty result when no run overlaps the selection.